The playlist manager behind the second audio screen (Audio536279) no longer matches the current Playlist and loader classes. It still uses the older names for loader state, progress checks, reading, writing and building playlists, and the old playlist field for the author. As a result this screen does not build with the rest of the app. It also cannot be run by the shared screen test driver the way the first audio screen is. Bring it in line so that loading, expanding, cancelling and saving a playlist behave the same as before. The playlist image should carry through expansion.

Today the service in Audio536279_PlaylistManager talks to Playlist.PlaylistLoader through names it no longer has. It sets `loader.state` to `LoaderState.CANCELLED`, asks `isStarted()`/`isInProgress()` on both the loader and the expander, and calls `load`, `isFailed` and `createPlaylist` when reading. It calls `save` when writing. While expanding it copies `creator` from the source playlist. The loader now has a `State` enum, a `busy` flag, and probably `isBusy`/`isPending`, `read`/`write`, `hasFailed` and `getPlaylist`. The playlist field is `author`. The mismatch is the whole problem. None of the logic around these calls is wrong.

I am renaming call sites one for one and leaving the control flow alone. The other option is to put the old names back on the loader as aliases. That would leave two vocabularies for the same API, and the sibling screen's manager probably already uses the new one. Each mapping has to keep its meaning. `isStarted() || isInProgress()` becomes `isBusy() || isPending()`, so any loader that is running or queued still gets cancelled. The guard that skips cancelling while `status` is `SAVING` stays, so a save is not cut short. In the read path, `!isCancelled() && !hasFailed()` must still gate the freshness check. That check decides whether the file is stale: a negative age or one past the max age is stale, and a max age of 0 or less skips the check. Only after that does `getPlaylist` build the result and set FRESH. After `write`, SAVED is set and the saved broadcast goes out as before.

Expansion now copies `author` and `image` onto the expander. `image` is new on Playlist and on the loader, and it also goes through the JSON read/write. I still need to check that the expander type exposes `author`, `image` and the busy/pending checks. I also need to confirm that `getPlaylist` copies `image` into the result, so the expanded playlist keeps its picture. The activity for this screen is being moved to the new names at the same time: `url`, `hasStreamUrl`, `getPlayerState`, `startIndex` and `setRestartPending`.

For tests, this screen joins the parameterized list in AppDriver with index 1. The same cases should then run against it as against Audio536276. Those cases are: a fresh file loads and reports FRESH, and a stale file is rejected. ACTION_CANCEL sets the loader to CANCELLED and cancels the expander. A new request during a save does not cancel it. A save ends in SAVED with the broadcast. Expansion keeps author and image.